The bundled spam database asset is copied to a hardcoded "data/data/<package>/databases/" path. That path is relative and breaks for secondary users or relocated data directories, so the helper may open a different file. The copy should go to the app's real databases directory.

Right now the copy routine builds DB_PATH by joining "data/data/", the package name and "/databases/". That string has no leading slash, so it is relative. It also assumes a single-user layout. The comment says DB_NAME must match databaseName so that SpamDbHelper opens the copied file, and that only works if the copy lands where the framework looks. If the framework puts databases somewhere else, the helper probably opens an empty database or a missing one. The fix is to ask the context for the path with getDatabasePath(DB_NAME) and take its parent plus a trailing slash. To do that, DB_NAME has to be declared before DB_PATH. I'll keep the existing directory-exists check and mkdir, because the databases folder may not exist yet on first run.

I'm also adding an initialize() function on the companion that returns the lazy instance, so callers can set it up before preparation. Call sites in other files probably need to be updated to use it; I still need to check those. A test should assert that the copied file ends up at getDatabasePath("spamJoker") and that the helper can open it.